The chat auto-scroll animation can leave stray timers running. When a new tick starts before the old timer is cleaned up, the previous Timer is dropped without being cancelled, and the UI thread and timer callbacks can race on the shared timer. Scrolling should stop cleanly and never leak timer threads.

Right now `createTimer` just sets the static `timer` field to null and then assigns a new Timer. Any Timer still referenced there is abandoned without `cancel()`, so its thread probably stays alive. The comment on `clearTimer` says it is called both from the UI and from inside a running task. That means two threads read and write the static `timer` with no locking. A `clearTimer` can run between the null check and `purge()`/`cancel()`, or a create can overwrite a timer that another thread is about to cancel.

My fix has two parts. `createTimer` will call `clearTimer()` instead of nulling the field, so the old timer is always cancelled first. Both methods become `static synchronized`, so they share the class lock. The call from `createTimer` into `clearTimer` is fine because Java monitors are reentrant. I'm not building a separate lock object, since class-level sync matches the static state.

One case needs care. When `createTimer` runs from inside a task, it cancels the timer that is running that task. `Timer.cancel()` lets the current task finish, so this should be harmless. I still need to look at what `clearTimer` does after `cancel()`, presumably nulling the field. A test should pin down two things: repeated ticks leave only one live timer, and a clear racing with a create never leaves an uncancelled timer.